When a homework publish request fails, the list fragment still shows the publish result dialog, as if the publish had completed. Also, the random/sequential choice made in an earlier publish dialog can carry over into the next publish. A failure should only refresh the list, and each dialog should start from the default choice.

Today onErrorResponse calls onRequestFinished directly. The old comment says that with remark at 1 this path includes the refresh and the result dialog. So after a failed publish, remark is probably still 1, and the user gets the publish result dialog even though nothing was published. The simplest fix is to set remark to 0 before calling onRequestFinished. The error then takes the same path as a finished list load, which still refreshes the list but shows no dialog. I'd rather not add a separate error branch inside onRequestFinished. I still need to check that remark 0 really means "plain list load" there and that nothing else reads remark after an error.

The publish dialog resets its local seq array to 0 each time it opens, but it never resets seq_mark. seq_mark is what carries the choice into the publish request. So a choice from an earlier dialog can leak into a new publish where the user never touched the images. I'll set seq_mark to 0 when the dialog is built, so it matches seq. A test should cover two things: a failed publish shows no result dialog but still refreshes the list, and a fresh dialog publishes with seq_mark 0.